The photo and video pickers launched from the home dynamic feed currently pass a bare magic number, 2, as the PictureSelector language. A reader can't tell what language that means, and the value is easy to get wrong or drift out of sync with the library. The picker screens for gallery images, gallery videos and the camera should clearly and reliably show their UI in English, with the intent readable at each call site.

In HomeDynamicFragment there are three places that launch PictureSelector: a helper call taking requireContext(), a max count of 9, a boolean false and the literal 2; the video gallery chain that calls setLanguage(2); and openCameraForPhoto, which also calls setLanguage(2). The intent is English, but the raw integer hides that and ties us to whatever numbering the library uses internally. The library exposes LanguageConfig with named constants, so I'll import com.luck.picture.lib.language.LanguageConfig and use LanguageConfig.ENGLISH in all three spots. That keeps the calls exactly as they are apart from the argument, rather than introducing a local constant of our own that would just re-encode the same magic number.

I need to confirm that LanguageConfig.ENGLISH really has the value the screens should show; if it is not 2, this is a behaviour change as well as a readability one, and I should make sure English is what we want. The fourth argument of the helper call probably feeds setLanguage too, so its parameter type should accept the constant. It's worth checking whether other files still pass raw numbers for the language. A test, or a manual check, should open the image gallery, the video gallery and the camera from this screen and confirm the picker text is English in each case.